The App class defines about two dozen event listeners, finish callbacks and GL/main-thread runnables as anonymous inner classes inline among its fields and methods. This bloats the class and hides its real logic. The callbacks also cannot be built or checked on their own, and in stack traces they show up only as numbered anonymous classes that are hard to tell apart. I want each callback to be a separately named class that takes the App it acts on. The behaviour, threading and disposal checks must stay exactly as they are now.

Today App wires almost everything through anonymous classes. The GL-surface-created listener queues a surface-created runnable unless myIsDisposing is set. onFontAndUiFinish and onSystemUiVisibilityChange each queue a nested runnable on glThreadController. pause() and resume() queue runnables that pause the GL view, skipping it if the view is gone, or unpause the renderer. The startup paths post runnables to the main thread that re-check myIsDisposing before running onAfterLaunchWaitScreenShown or onAfterStart. The reset timers, the native UI open/close listeners, the option, pause, resume and licence listeners, and a handful of finish callbacks that just null out mySelectLocationTask or myLandscapeLoadTask are all written inline too. That is a lot of behaviour with no name and no way to reach it except through App itself.

The cause is simply the pattern. Every callback closes over App.this implicitly, so it cannot be instantiated without a live App. It also shows up in traces only by position. I will move each one into its own named class that receives the App in its constructor and does exactly what the inline body did. The fields keep their names and types, so every registration and removal elsewhere in App keeps working unchanged. Lambdas would shorten the code, and another part of the project already uses them, but they stay anonymous in traces and keep the logic buried in App. An explicit App argument also makes the dependency visible.

The fiddly part is preserving guards and ordering exactly. onResetToLiveTick must return early while disposing or preloading. After that it must stop the live timer and start the home timer before it checks for replay mode, and only replay switches back to live. onResetToHomeTick must stop the home timer first. It then does nothing if the location manager is not ready or the first location is already current. Otherwise it marks the first location selected and selects Location.ID_HOME. The main-thread runnables must keep their second myIsDisposing check, because dispose can run between queuing and execution. The landscape finish callback must likewise keep its check before it completes myLoadLandscapeWatcherTask. The permission callback must still complete myFirstLocationPermissionTask. The pause runnable must keep its null check on glView.

Some callbacks are deliberately empty: onLocationChange, onShake, and the runnable queued at the end of mainUpdate. They still need classes that do nothing. The mainUpdate runnable must still be queued, since it is probably there to nudge the GL thread. The two-level callbacks, font/UI finish and the system UI visibility change, should still defer their real work onto the GL thread rather than running it inline.

Because the new classes reach into App from outside, they need access to members such as myIsDisposing, myIsPreloading, glThreadController, myMomentController, myAccelerometerController, myView, the watcher and permission tasks, and methods like afterPreload, glOnFontAndUiFinish, glOnLocationKnown, onFirstLocationKnown, afterFadeIn, onLicenseChange and the timer start/stop methods. Several of these are private now. If the classes live in the same package, those members probably need package visibility; that still needs a look. The private fields holding listeners can stay private.

Tests should construct each class against a stubbed App and pin down the behaviour above. That means no work when disposing, and for the reset ticks no work when preloading either. The reset-to-live order and replay-only switch need coverage, as does the early return in home-reset when the location manager is not ready or already on the first location. Other checks: pause tolerating a null glView, finish callbacks clearing their task fields, and GL-bound work going through glThreadController.queueEvent rather than running directly.